The quality choice dialog's button handler stores the chosen mode as bare 0, 1 and 2, not the mode constants the class declares. The doc comment even warns they must stay in sync. The handler should use the named modes so the two can no longer drift apart.

Right now actionPerformed maps each button to a literal. bFullFidelity gives 0, bSubSampled gives 1 and bCancel gives 2. Meanwhile the class declares FULL_FIDELITY, SUB_SAMPLED and, probably a few lines further down, CANCELED as protected static int fields. They are not final, so nothing ties the literals to them except a comment warning that they must keep matching. If anyone reassigns or renumbers a constant, callers comparing mode against it silently get the wrong answer. The fix is to assign the constants directly in the handler and drop the caveat from the comment.

I am not making the fields final here. Other files that change alongside might read or rely on them as they are, and that deserves a look before tightening. Callers that compare mode against literal numbers elsewhere probably need the same treatment. A test should click each button and check that mode equals the matching constant.